The binding classes compare against and notify with a hardcoded variable id of 2 for viewModel. If the generated id for viewModel ever differs or shifts as variables are added, setVariable silently returns false and no view model gets bound. Bindings should follow the real generated id.

Right now ItemProductItemBindingImpl.setVariable accepts the view model only when variableId equals the literal 2. setViewModel also calls notifyPropertyChanged(2). Every other binding class in the app does the same. The number is only correct while the generated BR table happens to assign 2 to viewModel. BR ids are probably assigned from all variable names in the module, so adding any new variable name could shift them. A caller passing BR.viewModel would then get false back and nothing would bind, and observers would hear about the wrong property.

I'll import com.tellevel.erp.BR and use BR.viewModel in both places, in this class and across the other binding impls, so they stay consistent. I won't keep a local constant, because it would drift the same way. The comments that say "2 is the variable id" become stale, and ideally I reword them. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.